The ActionBarHelper class is hard to read and maintain because the types and methods it calls have unclear names. For example, it calls `c.O0OOO0OO0OO0O0(this)`, `((d) o).O0OO(mode)` and `SolverVariableBase.OO0O0OO0OOO0O(context)`. A reader cannot tell from these call sites what is being looked up, added, eased or configured.

I want every type and method this class touches to carry a name that says what it does. Behaviour must stay exactly the same, and the same names must be used everywhere else in the project. Anyone changing the action bar height or tab embedding logic should be able to follow it without tracing each call.

ActionBarHelper is mostly a thin layer of static bridges. Each one casts an `Object` to some helper type and forwards a call. The height logic reads the ActionBar styleable height with a default of 0. If one check returns false, it caps that height at the `abc_action_bar_stacked_max_height` dimension using a two-argument helper from `b.g.e.c`. Only after that does it recycle the TypedArray. `shouldEmbedTabs` reads the `abc_action_bar_embed_tabs` boolean from the context's resources. The code is correct, but almost every callee has an unclear name, so the logic is hidden behind calls like `b.g.e.c.OOO0O0OO0O0`, `((OO0OOOO0O0) o).O0(...)` and `((O0O0O0OO0O0OO0) o).O0(...)`.

The cause is simply naming. The fix is to give each referenced type and member a descriptive name and update the imports and call sites here to match. Judging by the arguments and results, the names are as follows. `SolverVariableBase.OO0O0OO0OOO0O` takes a context and returns Resources, so it becomes `getResources`. The `b.g.e.c` helper combines a layout height with a cap, so it is a `min` on `MathAndReflectionCalls`. The `d` type takes a visibility mode, so it is `ConstraintWidget.setVisibility`. The `OO0OOOO0O0` type gains widgets, so it is `HelperWidget.addWidget`. `b.f.a.a.c` maps a double to a double, so it is `Easing.ease`. `O0O0O0OO0O0OO0` hands out an instance for a Class, so it is `ClassInstanceProvider.getInstance`. The `c` type becomes `ConstraintAnchor`, and the guard in the height logic is `ConstraintAnchor.shouldEmbedTabs(this)`.

I am renaming and not wrapping the unclear calls in new, well-named local helpers inside this class. Wrappers would leave the original names in every other caller and add indirection for no gain. These same types and members are used by other classes, such as ApiCompat, CompoundButtonHelper and ViewAttribute. So the renames have to land across the project at once, or the build breaks, and each declaration has to be renamed where it is defined. I still need to check every other reference to these names, including any found through reflection or in keep rules, before I trust the rename.

Nothing about control flow may shift. The negation on the embed-tabs guard stays. The min is still applied only when that check returns false. The recycle call still comes after the last read, as its comment requires. The casts in `bindDelegate`, `applyMode`, `evaluateCurve` and `getHelper` keep the same target types under their new names, so a wrong-type argument fails the same way as before. The existing comments stay as they are, because they describe behaviour and not names.

A test should pin the behaviour, not the names. With embed tabs false, the computed tab height should be the smaller of the styled height and the stacked max height. With embed tabs true, it should be the styled height unchanged. Beyond that, a clean compile of the whole project is the main proof that every call site was updated together.